The firmware-update/unbind screen still reaches the band through the old device-manager accessor and the old user-save call. The rest of the app now uses a single BLE manager and the new save path. This presenter should follow that, so unbinding (reboot, then clear and save the user, reset, disconnect) acts on the same connection and persistence as everything else.

Right now the presenter sends the RebootRequest and cancels pending work through BongApp.getComponent().getBongManager(), both tagged "DevicePresenter". On a successful unbind it clears the bong from the user, saves through saveUser, then resets and disconnects via getBongManager, clears the cache and finishes the view. Other screens (UnbindOldDialogFragment, BongXUpgradeFragment, MyBong2sOr2pFragment, SearchBongFragment) are switching to getBleManager() and saveUser2. If this presenter keeps the old calls, it may talk to a different or stale manager object, or fail to build if the old accessors go away. A reboot or disconnect sent that way would then not reach the connection the app actually holds.

The fix is a direct swap to getBleManager() for send, cancel, reset and disconnect, and to saveUser2 for the user. I keep the step order as it is, because the inline comment spells that order out. I keep the "DevicePresenter" tag so cancel still matches send. I should check that the BLE manager's send/cancel accept the same tag semantics, and that the cache clear here is still correct. MyBong2sOr2pFragment now resets sensorComponent() instead of clearing a device cache, so that needs a look. A test should confirm that unsubscribe cancels the tagged reboot, and that on success the user is saved without a bong before the manager resets and disconnects.